After saving a new area on the organization profile, the acreage row shows the new value (e.g. "150m²"). Tapping the row again, though, opens the acreage screen with the old or empty area instead of the saved one. The acreage screen should open prefilled with the value just saved.

The field Acreage starts empty and, per its comment, is filled only when the server reports an area above zero. It is handed as-is to the acreage screen when the row is tapped. When the acreage screen saves, the event handler's case 3 only updates tvAcreage with the content plus "m²". The field stays stale, so reopening the screen shows the pre-save value, or nothing for an organization that had no area yet.

The simplest fix is to store eventDataEntity.getContent() into Acreage in that same case, next to the text update. The label and the field then stay in step. Storing the raw content, not the suffixed label text, keeps the value in the same form the acreage screen expects. I also need to update the field's doc comment so it mentions the saved case. A test should save 150, check the label reads "150m²", then tap clAcreage and assert the "Acreage" extra is "150".